The Type3 glyph size that comes back from decoding a glyph's content stream is handled under different names in different places: one holder exposes width and height, another exposes first and second. I want a single, clearly named type for a glyph's advance width and height, read from its d0 or d1 operator, used consistently so the font code compiles against one definition.

In Type3Font, after scaling the matrix, I call currentDisplay.decode(Resource, af) and keep the result as a GlyphSize, reading size.width and size.height. PageDecoder builds the result as a GlyphMetrics but fills fields named first and second from pendingTree. The two sides disagree on both the type name and the field names, which is confusing at best and a compile break at worst. I am settling on a small final GlyphMetrics class in org.jpedal.font.glyph with public int width and height, documented as the advance width and height from d0 or d1. Width and height are the names Type3Font already reads, so that side only changes its import and declared type, and PageDecoder assigns pendingTree.first and pendingTree.second into width and height.

I keep public fields rather than adding accessors, because existing callers use direct field access and this stays a narrow rename. The return type of decode on the display interface and its implementations probably needs a look so that it returns GlyphMetrics, and any remaining GlyphSize references should go. When pendingTree is null in PageDecoder, both values stay at the int default of zero. A test should decode a Type3 glyph with a d0 and with a d1 operator and check that width and height come back as the expected values.